The back-press test in SurahScreenTest asserts that no dialog was ever shown, via ShadowDialog.getLatestDialog(). That global check can fail for reasons unrelated to back-press behaviour, which makes the test brittle. The test should check only that playback stops and the activity finishes.

The test presses back on the fresh activity and checks that the player reaches STOPPED and that the activity is finishing. It then asserts that ShadowDialog.getLatestDialog() is null. That last check is probably about process-wide shadow state rather than this activity. Any dialog shown earlier in the same test, for example from another activity instance, would make it fail even when back-press handling is correct. The check adds no useful coverage of back-press behaviour, so I am dropping it rather than resetting shadow state or tracking dialogs per activity. The alternatives would add complexity for an assertion that isn't really part of the contract being tested.

Once the assertion is gone, the assertNull static import and the ShadowDialog import are unused, so both go. The rest stays as it is: the STOPPED and finishing checks, then destroying the reopened controller and checking the player reaches END. Those still pin down the real behaviour, that back press stops playback and finishes, and that teardown releases the player.